Several helpers and store accessors carry an unexplained "2" suffix. Examples are PluginUtils.getString2 and getColor2, store getters such as getPeriodId2, getProductId2 and getCategoryId2, and PicassoLoader.load2. The suffix hints that another variant exists when there is none, which makes callers harder to read and the API harder to find. They should carry the plain names, and behaviour must not change.

Right now VerificationCodeStore builds some of its error messages through PluginUtils.getString2. It does this for the 404 network error and again when verification fails, where the message depends on smsMode and picks either the SMS-code or the identity-code message. getString2 only resolves the resource through AppContext's context, so the suffix says nothing. The same goes for getColor2 and the getters with a "2" on them. I'm going with a straight rename rather than keeping deprecated aliases. Aliases would keep both spellings alive, and the whole point is that one name per thing exists. Because the method bodies stay as they are, the verification flow, including which message goes with which result code and the IndexedFetchStoreAction(3) post, behaves exactly as before.

In this file only the call sites change, since the other classes get updated alongside it. Any remaining use of getString2, getColor2, load2 or the suffixed store getters anywhere in the project would break the build, so I need to search the whole tree for them. That includes the stale getCategoryId2 reference in a ProductCategoryStore comment. Probably nothing outside the project links against these names, but I still need to check that. Compiling the project is the main test. A test that checks the 404 and the SMS-versus-identity error messages would confirm that nothing changed.